Illegal-state failures are reported through several different helpers (Preconditions, Failures, and Errors) depending on the file. The depth-sorted node set's unattached-node checks should go through the project's single shared error-reporting entry point, so these failures are raised and handled consistently everywhere.

Right now `add` and `remove` check `node.isAttached()`. When the node is not attached, they call `Preconditions.illegalState` with a message naming `DepthSortedSet.add` or `DepthSortedSet.remove`. After that check, they cast `value` to `SortedNodeSet` and delegate. Other classes report the same kind of failure through `Failures.illegalState` or `Errors.illegalState`, so there is no one place that decides how a state violation is raised. I am moving every such call site onto one `Errors` reporting function. I could keep `Preconditions.illegalState` as a thin wrapper instead, but that leaves the scattered entry points and the drift this work is meant to remove.

The message strings stay exactly the same. I still need to confirm that the shared function behaves like `Preconditions.illegalState` did, in particular whether it throws. That decides whether `add` or `remove` can ever reach the cast after an unattached node. A test should check three things: an unattached node still takes the failure path, it still carries the same message, and attached nodes are added and removed as before.